When the settings screen is opened to configure a home-screen widget, pressing back returns the wrong widget id. The activity starts with an invalid id and never picks up the one the launcher sent. The launcher needs the real id returned to it to finish placing the widget.

SettingsActivity keeps mAppWidgetId and sends it back as EXTRA_APPWIDGET_ID in the result on back. It starts as AppWidgetManager.INVALID_APPWIDGET_ID and is never read from the launching intent. So a configuration launch always answers with the invalid id, and the launcher probably treats that as a cancelled or failed setup. The fix is to read the extra from getIntent() in onCreate and fall back to the current value when the extra is missing. A plain launch from the app then still returns INVALID_APPWIDGET_ID. I'll also update the field's doc comment to say this.

The test should start SettingsActivity with EXTRA_APPWIDGET_ID set to a known value such as 7. It then presses back and checks that the result intent carries that same id. The sentinel default of -1 makes a missing extra show up as a failure.